Tapping the review button in the rate dialog on a device with no app store installed crashes the app, because nothing can open the store link. Instead of crashing, the app should tell the user briefly that no app store is available.

Right now, when the user picks the positive button, ReviewClickListener sets the "Never" preference and commits it. It then calls startActivity on navigationListener.mainActivity with an ACTION_VIEW intent for a market:// URI. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The share path in NavigationItemListener already handles this by catching the exception and showing a short toast. I'll follow that pattern here: wrap the startActivity call in a try and catch ActivityNotFoundException. The catch shows a Toast.LENGTH_SHORT message, using mainActivity as the context. I'm not checking resolveActivity first, because the catch matches the existing code and also covers the case where a handler disappears between a check and the launch.

The preference is still written before the launch. So "Never" stays true even when the store can't open, and the dialog won't come back. MarketUpdateListener also starts a market intent and needs the same guard, using host.getActivity() for the toast. NavigationItemListener is getting a similar wrap. A test should run with no activity resolving market:// and check two things: there's no crash and the toast text appears.